ScreenUtils has several names for the same dp-to-pixel conversion: dipToPx, dp2px, dpToPx and a context-taking dip2px. They all do the same thing, so readers keep wondering whether they differ, and callers use them inconsistently. The wanted outcome is one canonical conversion name used across the codebase, with the redundant aliases gone. Behavior must stay the same.

In the gift adapter, the cost label's coin drawable is sized with ScreenUtils.dp2px(12.0f) for both width and height, in two places: the gift_bean_s branch and the gift_coin_s branch. Each branch then sets it as a compound drawable, relative on API 17 and later. dp2px is only a wrapper that returns dipToPx(dip). dpToPx is the same kind of wrapper, and dip2px(Context, float) wraps dipToPx(Context, float). Since I am deleting these aliases from ScreenUtils, every caller has to switch to dipToPx, or the build breaks. That covers this adapter, and also GiftGridView, AchieveFragment, ClosetFragment and probably others I still need to search for, including any dip2px(context, …) callers.

I am renaming the calls rather than keeping the aliases marked as deprecated, because dipToPx is already what the wrappers call, so the swap cannot change pixel values. The 12dp bounds and the API 17 branch logic stay exactly as they are. The main risk is a call I miss, and the compiler will catch it once the aliases are gone. A quick check that the cost icon still renders at 12dp on both the bean and coin paths is enough. No new test logic is needed, since the arithmetic is unchanged.